The college EEI hot-news screen no longer matches the shared list-presenter API, whose method names were changed across the presenters. The screen still needs to load its news when it opens, reload after a label-data change (right away if in the foreground, otherwise on the next resume), and pass hot-news events to its presenter, so that it builds and behaves as before.

Today CollegeEEIActivity calls hotNewsView.getPresenter().refresh(true) in three places: in onCreate, in onResume when refreshOnResume is set (which it clears first), and in the LABEL_DATA_CHANGE_EVENT branch when inForeground, otherwise it sets refreshOnResume. It also forwards HotNewsEvent through onHotNewsEvent. The presenters were renamed as a group. loadData(boolean) became setHasOptionsMenu(boolean), onRefresh became a no-arg refresh(), and loadMore became incrementPage. So the boolean load entry point the activity relies on is probably now setHasOptionsMenu(true), and the event hook is onEvent. The name setHasOptionsMenu is unclear for a data load, but it is what the other presenters now call in place of loadData(true), so I follow it rather than inventing a wrapper here.

I must not switch to the new no-arg refresh(). In NoticeListPresenterImpl that method resets the offset and loading state and means pull-to-refresh, which is not the same as the old boolean call. The foreground and refreshOnResume logic stays as it is. I still need to check that the hot-news presenter's base class really exposes setHasOptionsMenu(boolean) and onEvent(HotNewsEvent) with the same meaning. A test should pin down three things: opening the activity starts a load, a label change while in the background defers the reload to one onResume, and a HotNewsEvent reaches the presenter.